The unlock and logout helpers look up the fragment currently shown by a nav host with their own inline logic. Other code probably does the same lookup elsewhere. The lookup should behave the same everywhere and be kept in one place, so a change to it is made once.

Right now `ActivityUtils.findFragment` takes the activity's `supportFragmentManager`, finds the fragment with `navHostId`, safe-casts it to `NavHostFragment`, and returns that host's `childFragmentManager.primaryNavigationFragment`. It returns null when the id is missing, when the fragment is not a nav host, or when no primary fragment is set. The same lookup is probably wanted in other places. Keeping a private copy here lets the copies drift apart.

I'll have this method call the shared `findFragment` extension on the activity, imported from the `extensions` package, and drop the `NavHostFragment` import. I still need to check that the extension returns the primary navigation fragment, not the nav host itself, and that it returns null in the same cases. Otherwise callers in the unlock and logout paths change behavior without notice. I'm keeping the `ActivityUtils` method so existing callers don't have to change. A test should cover a nav host with a primary fragment, a non-nav-host fragment at that id, and an unknown id.